Several coroutine classes in the newsletter enforcement appeals code, and similar ones elsewhere, import Continuation, CoroutineSingletons, Function1, Function2, SuspendLambda and Unit from the placeholder package X. They should use the real Kotlin standard-library types, so the code builds against the Kotlin runtime and interoperates with it.

At the moment, this appeals class imports the coroutine plumbing from package X: Continuation, CoroutineSingletons, Function1, SuspendLambda and Unit. Why they live in X is unclear. These are types the Kotlin compiler and runtime expect at their standard locations. Those are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function1, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. A SuspendLambda subclass that resumes a Continuation from X will not interoperate with a real coroutine caller.

I'll repoint only those imports. The project-specific helpers stay in X: ChannelAlertData, CoroutineErrorUtils, NewsletterAppealsClient, NewsletterJid, ResultUtils, Success and WithContextHelper. The sibling appeal classes and the dialer, gallery, waffle and extensions classes need the same remapping, including Function2 where they use it. Something still to check is whether X still declares the duplicate types and whether anything else depends on them. A compile of every touched class is the main check. A test that invokes one appeal lambda and sees it suspend and resume correctly would pin the behaviour.